The privacy policy dialog shows a server error page as if it were the policy whenever the download returns a non-success HTTP status. If reading the downloaded body throws, the dialog keeps its placeholder layout text. In both cases users should see the bundled privacy policy, just as they do when the request itself fails.

Right now the OkHttp callback's onFailure reads privacy.json from assets and shows it. onResponse takes response.body().bytes() with no look at the status code, wraps the text in bold black, parses it as HTML and displays it. A 404 or 500 body therefore shows up as the policy. Any exception in onResponse is only printed, so the dialog keeps its layout text. The fix is to send both cases through onFailure. Once the bytes are read, a non-successful response calls onFailure with an IOException carrying the code and returns. The catch block calls onFailure with the wrapped exception as well. Reusing onFailure keeps a single fallback path and avoids copying the asset-reading code.

Because onFailure will now run more often, its InputStream should be closed. A try-with-resources handles that. I still need to check that onFailure catches its own exceptions, so a missing asset can't escape the callback. Tests should cover three things: a 500 response shows the asset text without the bold wrapping, a successful response still shows the wrapped download, and an exception while reading the body falls back to the asset.